The chicken's state listener keeps a piece's grid position in two fields named `hits` and `stage`, though they actually hold the row and the column. Every piece that slides left, right, up or down reads its start cell and board edges through these misleading names, so anyone touching the movement logic has to remember which is which. A swap would pass silently and break edge detection or grid indexing. The fields should be called what they are, row and column, with piece movement and hint animation behaving exactly as they do today.

In PieceMover, the first update records the start pixel position and the start grid cell. `startRow` comes from `stateListener.hits` and `startColumn` from `stateListener.stage`. Each direction branch then runs a check at `subStep == 0`. LEFT compares `stage - tilesMoved` against 0. RIGHT compares `stage + tilesMoved` against `levelConfig.columnCount - 1`. UP and DOWN do the same with `hits` against 0 and `rowCount - 1`. When the piece reaches an edge it is released and detached. Otherwise the code looks up the neighbouring cell in `grid[startRow][startColumn ± …]` or `grid[startRow ± …][startColumn]`. So `hits` is clearly the row index and `stage` the column index. The names just don't say so.

The need is purely one of naming. I am renaming the listener fields to `row` and `column` and updating every read. I am not adding accessor methods or copying the values into locals. The fields are read directly in several places already, and changing that access pattern would grow the change past a rename. Doing the rename alone keeps every comparison and bound exactly as it is.

Care is needed with the pairing. Every former `hits` must become `row` and every former `stage` must become `column`, including inside the four compound edge conditions, where the LEFT/RIGHT branches use the column and UP/DOWN use the row. If even one is crossed, a piece could slide off the wrong edge or index the grid out of bounds on a non-square board. The `tilesMoved` arithmetic and the `- 1` offsets stay as they are.

Other code reads these fields too. HintAnimator has the same four-direction structure and the same start-cell capture, using `bns`, `loopCount` and `config.columns`/`config.rows`, so it needs the identical rename. The listener class that declares the fields has to change, along with whatever assigns them when pieces are laid out. Those assignment sites probably live in the board layout code and still need a look. While in this area I am also clearing other unclear names in PuzzleScene. `sceneHelper` becomes `soundManager`, and `meteorLevel` becomes `puzzlesLeft`, which is the value shown in the top-left number sprite. A compile will catch any reference I miss, since the old names will no longer exist.

A test should pin down the behaviour as it stands. It should use a board where `rowCount` and `columnCount` differ. A piece in the first column moving LEFT is released, and a piece in the last row moving DOWN is released. A piece moving RIGHT stops before an active cell at `startColumn + tilesMoved + 1`, and the UP case stops likewise on `startRow - tilesMoved - 1`. The hint animation should trace the same paths.